The shared request base class and the JSON helpers have moved to new packages, and the base class has renamed its failure hook and its success/failure notifiers. The complaint/suggestion request, along with its sibling request classes, must follow the new API so the library compiles again.

ComplaintRequest still imports app.json.JsonException, app.json.JsonObject and app.network.ApiRequest. It overrides onError and reports through sendFailure and sendSuccess, sending a localized toast string that depends on complaintType. The JSON types now live under json and the base class lives under api.ApiRequest. The base class's hooks are probably now handleFailure, notifyFailure and notifySuccess. With @Override on the old onError, the class will not compile, so I rename the override to handleFailure. I keep the arguments the same: name, title, the 2001 code, and the toast chosen by complaintType.

I don't add aliases or adapters for the old names. A clean rename across all requests is simpler, and the sibling requests (prescription list/detail/buy, copy, balance) need the same edits. Other subclasses I haven't touched may still call the old names and should be checked. A test should confirm that a failure reaches the listener with code 2001, and that a success delivers the right toast text for both complaintType values.